The CAS upload client picker (PeltaRenSheet) draws its rows with a bare platform two-line layout, name on one line and PAN on the next. That does not match the app's other client filter lists. Rows should use the shared filter row and read "name / PAN". Picking a row should still fill the home input and close the sheet.

Right now PeltaRenSheet has a private ClientRows adapter. It inflates android.R.layout.simple_list_item_2, puts the name into text1 and the PAN into text2, and its click handler calls listener.onClientSelected and then dismiss(). When a fetch finishes, the sheet only calls notifyDataSetChanged on it. I want to drop this one-off adapter and reuse app.ui.FilterAdapter with brokerActivity, which I believe renders a "cas" row as "name / PAN". Its listener will make the same onClientSelected call and then dismiss. The fetch callback will pass purpose and clients through updateClients, so the adapter keeps its own data. The TextView and RecyclerView imports are then unused and can go. I still need to confirm that updateClients and FilterAdapter's listener field behave the way I expect.

The CasJobsTest flow should pin down the new look. After searching "ravi", it should read the tv_filter_item text in row 0 and assert it equals "Ravi Kumar / ABCPK1234F". It should then click that TextView itself, not the itemView, because the click handler probably sits there. Finally it should check that the input still fills with "Ravi Kumar (ABCPK1234F)".